The test for the end-of-playback recommendations panel (D9) is too loose. It only checks that some channel name such as "Mira Sato" appears somewhere in the panel. It does not prove that the channel's other movies are listed by title. It also does not cover leaving out the movie that is currently playing. The test should pin down the intended behaviour: dragging the panel up over an archive shows the other movies' titles.

Right now endOfPlaybackPanelListsRecommendations answers the movies endpoint with recommend_movies.json as-is. It opens an archive through VideoCommentFragmentTest.openArchive and drags the controller's panel up. It then asserts that the joined text of recommendContainer contains "Mira Sato". That string is probably the channel name, so it would show up even if no movie titles were drawn. The fixture's movie "Replay of Halvard Pass" with id ar5q1z is probably the same archive being played. If so, the panel is meant to leave it out, and asserting on it would be wrong.

I'll rewrite the fixture on the fly rather than add a new file. I swap ar5q1z for ar8m3c and the title for "Night run at Halvard", which gives a distinct movie that should appear. Then I assert list membership of that title in Screen.texts(...), not a substring of the whole text. The title rows may need real rendering to lay out or measure, so I turn on Robolectric's NATIVE graphics mode for this test. Whether the playing movie is actually excluded still needs a look at the controller code. A further assertion that "Replay of Halvard Pass" is absent would make that explicit.